The service registry today hands out a single generic `DefaultServiceProvider`, wrapped through a flow helper, but the coroutine runtime expects its platform exception handlers to come from this list. On Android that means uncaught coroutine exceptions never reach the Android pre-handler. The registry should expose the coroutine exception handlers the way the coroutine service loader lists them, as a plain list, built once at class load.

Right now the static initializer of `ServiceRegistry` builds an iterator over an array holding one `DefaultServiceProvider`. It wraps that iterator in a `OnceSequence` held through an `AtomicReference`, issues a store-store fence, and turns the sequence into `services` via `FlowUtils2.wrapHolder`. Any throwable while building the iterator is rethrown as `ServiceConfigurationError`, which fails class init. The problem is the element type and the conversion. Consumers of the coroutine handler list expect `CoroutineExceptionHandler` instances, so the provider has to be `AndroidExceptionPreHandler`. Materializing the sequence with `SequencesKt.toList` gives an ordinary list rather than whatever `wrapHolder` returns.

I'm keeping the once-only sequence, the fence and the error wrapping as they are, and swapping only the array's element type, its content and the final conversion. The class comment and the inline comment need to match. Call sites of `services` that cast to `ServiceProvider` probably need a look. A test should load the class and check that `services` has exactly one element, that the element is an `AndroidExceptionPreHandler`, and that reading the list again does not re-iterate the consumed sequence.